The Rhino wrapper class that runs survey logic is hard to read. It sets the language version with a bare magic number, copies the survey logic into a throwaway local before evaluating it, and reuses vague names like objFunc, sectLogObj, objResult and a capitalised Res across unrelated methods. Because of this, every method looks as if it does the same thing, even though one picks the next section, one runs a preprocessor and one fetches custom variables. Please clean up the naming and the version setting so each method's purpose is obvious. Runtime behaviour must stay exactly the same.

The class enters a Rhino Context, sets interpreted mode with optimization level -1, and sets the language version to the literal 170. It then initialises standard objects into globalScope. surveyInit assigns surveyLogic to a local called method and evaluates that. sectionInit looks up a function named like showHide_logic_ plus the section id, calls it, and reads the "id" property of the result as a Double, which it returns as an int. execPreprocessor and getCustomVariables each evaluate a function, call it and return the String result. All of this works. The problem is readability. The same generic names, sectLogObj and objResult, appear in methods that have nothing to do with section logic, and the variable Res breaks Java casing conventions.

My fix is purely cosmetic. I'll replace 170 with Context.VERSION_1_7, which is Rhino's named constant for that version. That keeps the value and states the intent. I'll evaluate surveyLogic directly and drop the alias. Then I'll name each variable after what it holds: logicFunc and logicResult in sectionInit, and nextSectionId for the returned id, since that value picks the next section. In execPreprocessor I'll use preprocessorFunc and processed, and in getCustomVariables getCustomVarsFunc and customVars. I'm not touching the casts, the argument arrays, the script source names passed to evaluateString ("surveyLogic", "sectionLogic", "getCustomVars") or the null-to-empty fallback in execPreprocessor. That keeps behaviour identical. Reworking the logic, for example changing the Double cast or the quote escaping in args, would go beyond a rename and risk regressions, so I leave it alone.

Edge cases stay exactly as they are. A missing logic function still fails at the cast or the call. A non-numeric id still throws ClassCastException. A null preprocessor result still becomes an empty string. customVars.toString() is redundant on a String, but removing it changes nothing meaningful, so I leave it in place. The changes are private locals inside this one file, so no callers need updating.

Existing tests, if any, should pass unchanged. A good regression check covers three things. surveyInit followed by sectionInit should return the same integer id for a sample showHide_logic_ function. execPreprocessor should return "" when the preprocessor returns null. getCustomVariables should return the JSON string of customVariableList. Together these confirm the version constant and the renames didn't alter behaviour.